Several scene methods in the game code are named for something other than what they do. The bounds check used for movement is called as if it tested player contact, and the weapon drop on defeat is called as if it spawned an enemy. Readers and test authors get misled, so call sites should say what actually happens.

In Actor2, moveTo clamps the step to at most w and h, then asks scene.isTouchingPlayer(this, nx, ny). If that returns false the move is refused. What the check really decides is whether the new position is allowed, so isInBounds describes it. onDefeated drops the enemy's held weapon (overlay.weapon) at its position, yet it calls canSpawnEnemy and spawnEnemy. The woSprites comment in GameScene says that index feeds spawnEnemy. These are renames only. The logic, arguments and the overlay null check stay the same.

Renaming the call sites alone would break the build. The GameScene methods need the same new names: isInBounds, canDropWeapon and dropWeapon. FlowTest and FighterTest call spawnEnemy directly, so they have to move to dropWeapon. Alongside this I'm fixing other misleading names: savedScore becomes savedAmmo, isIdle becomes isBeaten, isRemovable becomes isTarget, SceneManager.stage becomes splash, and curtainImageIndex becomes curtainColour. I'll also replace the raw 65536 with Input.PAUSE. The existing tests should pass unchanged apart from the renamed calls. That shows behaviour is kept, including the ammo refill after a drop.